The medical care fragments cast the results of findViewById to Toolbar or RecyclerView, and cast the activity to Context before passing it on. These casts are redundant with the current AndroidX APIs and produce lint warnings. They should go, leaving behavior unchanged, so the code is easier to read.

In MedicalCareDetailsFragment, onCreateView inflates the layout and hands the toolbar to setSupportActionBar through an explicit (Toolbar) cast. The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. findViewById is generic and infers its return type from context. setSupportActionBar takes a Toolbar parameter, so the cast adds nothing. I'll drop the cast and the import together, because an unused import would just trigger another warning. I'm not introducing a local variable either, since the call site supplies the type.

The same cleanup belongs in the sibling fragments for consistency. There, typed local variables and fields such as toolbar, recyclerView and history_list make their casts redundant. The (Context) casts around LocaleUtils.getLanguage can go too, and in MedicalCareMedicationDetailsFragment the Context import then becomes unused. Nothing here changes behavior, so no new test is needed. A successful compile, plus a quick check that the toolbar title and the back arrow still appear, is enough.